In the chat list, a gift bubble's claim result can land on the wrong bubble. The claim request is asynchronous. If the list scrolls and the view holder is rebound to a different gift before the server replies, a successful claim marks the newly shown gift as claimed. It writes that status to the cache and switches that bubble's button to the "received" look. The gift the user actually tapped stays unclaimed. A success should mark only the gift that was tapped, in memory and in the cache. The button should change only while that same gift is still on screen.

Today the click handler passes giftNode's ams id and group id to obtainGift. Inside onResult it then reads giftNode again, the holder field that always holds the last bound node. On code 0 it sets giftNode.status to 1 and calls updateStatusToCache(), which also reads the field. It then restyles expandView with the dialog_exit background and the chat_received_gift text. The request goes out with the right ids. The callback resolves the node only when the reply arrives, and a recycled holder has moved on by then. So the wrong node's status flips, the wrong cache row is written (it is keyed by the node's timestamp), and the wrong bubble shows as claimed.

My fix is to capture the node in a final local, claimed, when the request is sent, and use it in the success branch. claimed.status is set to 1 and passed to updateStatusToCache, which takes the node as a parameter instead of reading the field. I keep the parameter name giftNode so the body's existing null check and timestamp use carry over unchanged. I could instead ignore any reply whose node no longer matches the holder, but then a real claim would be lost. The claimed state belongs to the data node whatever the view is doing. The button is view state, so I restyle it only when claimed == giftNode, an identity check. If the holder is showing another node, the claimed node should get the right look on its next bind from its status. That is probably how the bind code works, but it needs a look. The 400002 and 400004 branches only show toasts and change no state, so they stay as they are. updateStatusToCache is public, so any other callers need to pass a node now.

A test should click, rebind the holder to a second node, then deliver code 0. It should check that the first node's status is 1 and its cache row is written. The second node must stay untouched and the button must keep its unclaimed look. A second case without a rebind should check that the button switches.